In the scan-folder list, rows show the wrong song counts and sometimes the wrong text. A folder like "/sdcard/Music" also counts files in sibling folders such as "/sdcard/Music2". Recycled rows can keep a previous row's title or subtitle when the new item has none. Counts and labels should match each row's own folder.

In getView, the count loop checks each audio path with path.startsWith(subtitle). A subtitle of "/sdcard/Music" therefore also matches "/sdcard/Music2/a.mp3", because a plain prefix test ignores directory boundaries. I'll compare against the subtitle with a trailing "/" added, and skip adding it when the subtitle already ends with one, so "/" or "/sdcard/" don't become "//". Nested folders must still count, as the comment says, and a boundary-aware prefix keeps that. Comparing parent directories exactly would drop nested files, so I won't do that.

The second bug comes from holder reuse. When model.title or subtitle is empty, the matching TextView is never written, so it keeps whatever the recycled row last showed. Both get an else branch that sets "". Tests should cover sibling-prefix folders, nested files, a trailing-slash subtitle, and a recycled holder bound to an item with no title or subtitle.